DefinitionFactory still carries two Koin definition bodies, kinds 22 (AccessGuard) and 23 (Counter), that only serve registrations nothing ever resolves. Those registrations are leaving DispatchFunction kind 8 for the holder of its unbuilt kinds, so nothing live would build these two kinds any more. They should sit with the other unbuilt DefinitionFactory kinds, with their bodies unchanged. The header comments on both factories should also state correctly which kinds each one keeps. The point is that DefinitionFactory should list only what the running module graph actually uses, which makes the live code easier to audit.

Today DefinitionFactory's case 22 casts p1 to Scope and p2 to ParametersHolder, then builds an AccessGuard from a resolved ProjectAccessChecker. Case 23 ignores its dependencies and returns a new Counter(0). The only builders of these kinds are in DispatchFunction kind 8. That kind registers a factory for AccessGuard and a singleton for Counter, and adds ReminderService as a secondary key on the Counter singleton. Those key classes are declared nowhere and nothing resolves them. Those registrations, along with the EmptyProvider one, are moving out to DispatchFunctionUnbuiltKinds. After that, kinds 22 and 23 have no live builder, so they belong in DefinitionFactoryUnbuiltKinds next to the dead ViewModel bodies at 11 and 13.

I move the two branches verbatim: same locals, same casts, same Counter comment. I add them just before the default that throws "unknown kind". I don't rewrite or merge them, because the rule for these holder classes is to move code unchanged, so that the live and unbuilt halves together still match what existed before. Deleting them outright is the other option the code suggests. I reject it because other kinds in the holder are kept the same way, and deleting would break that pattern.

The comments also need fixing. The unbuilt holder's header says DefinitionFactory keeps kinds 11 and up, but 11 and 13 already live in the holder. So it should say 12 and up, and also name 11, 13, 22 and 23. DefinitionFactory's Javadoc should list 0 to 11, 13, 22 and 23 as living elsewhere. It still needs a check what DefinitionFactory(22) or (23) does now; probably it hits its own default. Tests should pin down three things. DefinitionFactoryUnbuiltKinds(22) with a Scope returns an AccessGuard. Kind 23 returns a fresh Counter(0) on each call. A wrong argument type still throws ClassCastException. A search should also confirm that nothing constructs DefinitionFactory with 22 or 23.